Generated GraphQL model classes cast `this` to `GraphQLVisitableModel` when passing it to the `ModelHelper` copy helpers. The model already is that type, so the cast is redundant noise. It should be dropped everywhere this pattern appears, with no change in behaviour.

In the visitor method of `FetchLiveTipJarEnabledStateQueryModel`, a changed `tipJarSetting` leads to a call to `ModelHelper.a` with a null first argument and `this` as the second. The result is cast back to the concrete model and the new setting is assigned to the copy. The second argument carries an explicit `(GraphQLVisitableModel)` cast. The class probably implements that interface, so the cast does nothing but add clutter. The null keeps its cast, which probably matters for choosing the overload or inferring the type, so I leave it alone.

This is only a cleanup. The identity comparison, the copy-on-change logic and the assignment to the copy all stay the same. The same redundant cast sits in many sibling models, whose helpers go by various names such as `copyIfNeeded`, `ensureCopy` and `getMutableCopy`, so I apply the edit across all of them. A compile and the existing visitor tests should show nothing changed. A copy should still be made only when the visited child differs by identity.